The TopOn interstitial adapter (mediation platform 26) no longer builds against the current ad core. Its base adapter, placement, platform and platform-registry types now live in different packages, and some helpers it calls have been renamed. It also relies on small utility calls with unclear names for its top-activity class-name checks and its logging, which makes the code hard to read and hard to test. It should build against the current core again with the same runtime behaviour, so the TopOn adapters can be loaded, shown and covered by a Robolectric test.

Right now ToponInterstitial extends base.BaseAdapter and takes a base.AdPlacement. It looks up platform 26 through manager.PlatformRegistry as a base.AdPlatform in three places: the loaded callback, the loaded-mark path and clearLoadedAdId. It maps the TopOn network firm id with AdPaidHelper.toNetworkId and builds paid events with AdPaidHelper.toAdPaid. For a click with no known network it falls back to onAdClicked. The core has moved the adapter and placement types to `re` and the registry to `rf`. It has also renamed those helpers to toPlatformId and createAdPaid, and the fallback to onClicked. The banner and rewarded adapters need the same moves, so I'll make all three consistent.

The other half is the odd utility calls. `android.support.v4.media.c_2.j(activity, prefix)` appears in the admob and facebook click-limit branches and in the four-way check that decides whether to finish the top ad activity. Judging by the prefixes it receives, it is probably a check on the activity's class name. I'll write that out as `activity.getClass().getName().startsWith(...)` so the intent reads directly and nothing depends on an unclear helper. The logging call `a_2.i(sb, adId, "third")` at the start of show also becomes an explicit append followed by AdLog.d with the "third" tag. The message text stays the same.

I'm keeping the structure as it is rather than moving the class-name check into a shared method. Each call site already has its own isFinishing guard. The click-limit branches check `activity != null` before the name test, so inlining there is direct. The four-way check has no null guard before the name tests, though, so a null top activity needs care. I'll compute the name once, using "" when activity is null. Then none of the prefixes match, the first operand of the `||` is true, and the method returns false before it reaches `activity.isFinishing()`. This keeps the documented outcome: false when none of the four checks matches or the activity is finishing. I'm not sure how the old helper handled null, so this path is worth a test.

Some behaviour must not move. networkFirmId still has to be set from the network firm id before the loaded callback fires. Only network id 4 reports a paid event, and it uses ad type 2. showCount is still reset to 0 before the readiness check and incremented after the click is reported, so the limits count the current click. ClickLimitConfig and ActivityTracker keep their `manager` and `lifecycle` packages. I'm only retargeting the types the core actually moved, and I should confirm that nothing else in this file still points at `base`.

Outside this file, ToponBanner needs the same retargeting and can drop its unused SharedRunnable import. ToponRewardVideoAdapter needs its b_2, c_2 and a_2 string-building calls replaced with plain StringBuilder code and AdLog.d. The rest of the adapter directory probably needs a look for the same old package names.

A Robolectric test should register ToponPlatform with a small AdFactory in a cleared PlatformRegistry. It should pin down several things: with no network, a load ends in failure; interstitial and rewarded show and report shown, reward and close; the banner ends up in its container; and AdMob revenue through TopOn arrives as an AdPaid. It should also cover the case where the close path runs with no top activity, which must return false without throwing.